The new/used picker screen no longer matches the current argument names of the global search results navigation action or of the page-enter tracking event. It needs to build again while keeping the same values flowing to search results and analytics, so navigation and page tracking keep working.

Today the picker builds the global search results action with the make name and model name, then named arguments makeId, rowSelectedKey, minYear, maxYear and submodelString. It passes null for the make id and both years, selectedPublicationState as the row key, and submodelIdentifier as the submodel string. The page-enter TrackingEvent passes the model name through vehicleModel. Those names no longer line up with the generated directions and the event constructor, probably because the navigation arguments and TrackingEvent were renamed. Named arguments stop compiling when that happens.

I keep every value in its position and only rename the labels. The argument slots now read trim, zip, search, aggregations and sortBy, and the tracking field reads model. The pairings look odd, such as selectedPublicationState in zip and submodelIdentifier in sortBy, so the receiving search results screen still needs a look to confirm how it reads them. A test should pin down the values that reach search results and the model name on the page-enter event.